Meeting times are saved wrong. Picking 2:30 PM when creating or editing a meeting sends hour "2", so afternoon and evening meetings come back as morning ones. The hour must be sent as 0–23 while the field still shows "2:30 PM". Also, opening a meeting whose Duration is missing or not a number should select the first duration, not fail.

In EditMeetingFragment's onTimeSet, the hourOfDay parameter is turned into a 12-hour value for display: 0 becomes 12 and afternoon hours drop by 12. Only after that is strHr set from the same variable. So 14:30 goes out as MeetingTHour "2", and the AM/PM marker survives only in the text and the format field, which the server probably does not read. The create path in CreateMeetingView has the same fault: it sends its 12-hour `hour` instead of hourOfDay. The smallest fix is to capture strHr from hourOfDay before any conversion and leave the display logic alone, then make CreateMeetingView send hourOfDay too. I prefer this to rebuilding a 24-hour value from the hour and the AM/PM marker afterwards. The edge cases to check are 0:15, which should send "0" while showing "12:15 AM", and 12:00, which should send "12" while showing PM. The misleading comments should be rewritten as well.

While I am in this file, I see that the Duration load uses Integer.parseInt on optString. A missing key gives "", and any non-number throws NumberFormatException, which the JSONException catch does not cover. optInt falls back to 0 in those cases, which selects the first spinner entry. Numeric strings like "4" should still parse. The tests should pick 14:30 and assert that the field shows "2:30 PM" and that the stored value is MeetingTHour:MeetingTMin "14:30". They should also pick a time such as 18:05 on the edit path.